When the My Comments (or My Praise) screen is recreated, for example after a configuration change, its tabs stop working properly. The second tab may show the wrong kind of items, and tapping "编辑" does not bring up the bottom delete bar. After recreation, each tab should still show its own item type and editing should still work.

The activity builds its tab fragments in initContent, sets each one's bizType, and keeps them in tabFragments, which the pager adapter's getItem returns. When the activity is recreated, the fragment manager restores the old fragments on its own and the pager shows those. The fresh instances in tabFragments are never attached. So the activity's edit action probably reaches a fragment with no views. Meanwhile the restored fragment has lost its bizType, because that was a plain field set by the caller and not saved state.

I am fixing both halves. CommentsFragment and PraiseFragment will save bizType in onSaveInstanceState and read it back in init when savedInstanceState is non-null. Each pager adapter will override instantiateItem and write the fragment it returns back into tabFragments at that position. That way the activity always talks to the fragment on screen. I prefer this to making getItem look fragments up by tag, because it covers both the new and the restored case in one place.

The test will build the activity, call setup and then recreate, and select tab 1. It then checks that exactly one row loads. It then clicks "编辑" and asserts that rl_bottom is visible. MyPraiseTest gets the same test.